The click handler for the tone list, the wallpaper list and the wallpaper picker is hard to read and change. It calls helpers with unclear one- and two-letter names: null checks, the adapter refresh, the fragment manager lookup, and a dialog built by setting bare fields on a parameter object. I want it to use the standard, named AndroidX, RecyclerView, Material and Kotlin runtime APIs, matching the rest of the app. Behaviour must not change: tone toggling, fragment navigation and the "Set Wallpaper" dialog should work exactly as they do now.

The listener switches on a mode. Mode 0 toggles tone playback in ToneAdapter. If the clicked row is already selected, it pauses the shared MediaPlayer, hides playingIcon, sets selected to -1 and refreshes the list. Otherwise it marks the row selected and refreshes first, then loads the asset under "tones/" and starts it looping. Mode 1 opens a fragment transaction from the wallpaper activity. The default mode decodes a drawable and offers a dialog of wallpaper options. All of this works, but it is written against names that say nothing. h_2.b and h_2.d are probably non-null assertions, without and with a message. adapter.a.b() is, going by its own comment, the observer notification. k() returns a FragmentManager. The dialog is built by writing to fields d, l, n, i and j of a b_2 object and then calling a().show().

I am replacing each one with the public API it matches. Intrinsics.checkNotNull and checkNotNullExpressionValue take the place of the two assertion forms and keep the same message strings, "openFd(...)" and "getContext(...)". notifyDataSetChanged replaces the observer call. getSupportFragmentManager replaces k(). MaterialAlertDialogBuilder with setTitle("Set Wallpaper"), setItems(optionItems, applyListener), setNegativeButton("Cancel", null) and create().show() replaces the field writes. I could drop the null assertions entirely or swap in Objects.requireNonNull. I keep the Intrinsics calls because Tones and ToneAdapter are getting the same treatment, and the failure behaviour stays the same. I pick the Material builder over the plain AppCompat AlertDialog.Builder because DeleteBookmarkClickListener moves to it too, so both dialogs keep one look.

Order matters in mode 0, and I keep it exactly. Selection and the refresh happen before openFd, so the row stays highlighted even if loading throws. The reset before setDataSource still runs only when keepPlayer is false. The descriptor is still closed before prepare. In the else branch the assertions sit inside the try, so a null player there is still caught and printed. In the pause branch they sit outside any try, so a null player or icon still throws there. I am not changing either path. The Cancel button keeps a null listener, so it only dismisses.

These names only compile if the types behind them are the real ones. ToneAdapter and NameListAdapter have to extend RecyclerView.Adapter<RecyclerView.ViewHolder> so that notifyDataSetChanged, getItemCount, onBindViewHolder and onCreateViewHolder exist. ToneAdapter also needs itemView instead of vh.a and StringsKt.replace for stripping ".mpeg". Tones has to extend AppCompatActivity. WallpapperActivity probably needs the same change for getSupportFragmentManager to resolve, and I still need to look at it. The wallpaper fragment and WallpaperApplyClickListener probably need a look as well, so they take a standard Fragment and DialogInterface.OnClickListener.

I also need to check that the build pulls in the Material components and the Kotlin stdlib, since both imports depend on them. Once every caller has moved, the old helper classes should have no references left, and I still need to confirm that.

A test should pin down the following. Clicking a playing row pauses playback, hides the icon and leaves selected at -1. Clicking another row sets selected to that position before loading, and that still holds when openFd fails. Mode 1 commits its transaction through the support fragment manager. The default mode shows a dialog titled "Set Wallpaper" with the expected option items and a "Cancel" button that does nothing but close it. On API levels below 24, where a single option is offered, the item list should match that.